The two coupon/voucher screens in the delivery cart are called CouponVoucherFragment and CouponVoucherFragment2. The names say nothing about which is the list and which is the detail bottom sheet, so the observers that cast to them are hard to read. Rename both classes to names that describe their roles, with behaviour unchanged.

CouponVoucherFragment is a BottomSheetDialogFragment that shows one coupon or voucher and applies it. CouponVoucherFragment2 is the screen that lists them and opens the sheet, passing itself as the listener. Nothing in the names tells them apart, and the numbered observers cast `owner` to one or the other by hand. In this observer, case 18 casts to the detail sheet and hides its progressDialog after a DeliveryCartResponse. I am renaming them to CouponVoucherDetailSheet and CouponVoucherListFragment. A plain rename is enough, because the problem is only readability and no logic changes.

Every reference has to move together, or a stale import breaks the build. That includes ScreenObserver's import and cast, SwitchObserver, ChangeObserver, SwitchingObserver and the Java CouponVoucherObserver. It also includes comments that name the old classes, and NO_VALUE, which now lives on the list fragment. Layout, navigation and ProGuard references to the old names probably need a search too. Tests only need to compile and still reach the same cast in each observer case.